The clients overview screen leaks cursors. Each time the client list is reloaded, the previous database cursor is left open. Separately, after a client is added, a delayed reload of the list can crash the app if the user has already left the screen by the time it runs. The list should reload without leaking cursors, and a late reload after the screen is gone should not crash.

In ClientsOverview, both places that refresh the list call swapCursor on the existing KlantenAdapter and discard the return value. swapCursor hands back the old cursor rather than closing it, so every reload leaves one open cursor behind. The smallest fix is to close whatever swapCursor returns, null-safely, because it can return null when no cursor was set before. I considered switching to changeCursor, which closes the old cursor itself. But keeping swapCursor and closing its result explicitly stays closer to the current code and leaves the notifyDataSetChanged calls as they are. The first-time branch that builds a new adapter has no previous cursor, so it stays the same.

In onCustomerAdded, a Runnable is posted to the main looper with a 3000 ms delay and calls initClientList. That calls requireView, which throws if the fragment's view has been destroyed by then. Guarding with a view != null check inside run skips the reload in that case. Removing the pending callback in onDestroyView would be cleaner, but the Handler is created inline and not kept, so the guard is the contained fix. The Runnable still holds the fragment for up to 3000 ms. A test should check that the old cursor is closed after a reload, and that the delayed callback does nothing once the view is gone.